The icon-setting screen reaches its toast, bitmap and app-info helpers through two classes with unclear short names, T_2 and i, and methods such as q, s and v. A reader cannot tell what each call does, and neither name is one you could look up in the utility library's documentation. These calls should go through the library's ordinary, documented toast, image and app helpers instead. Behaviour must stay the same: the same toasts, the same app icon on an assigned row, and the same shortcut label and icon. This matters because the code can then be read and maintained safely.

Today SetIconActivity does four things through opaque helpers. It shows toasts with T_2.a. It looks up an app's icon with i.q(packageName) when a package is assigned to the row at mCurrentPos. It turns an icon resource into a bitmap with i.v(iconRes) for IconCompat.createWithBitmap. It gets the shortcut label with i.s(packageName). The names tell me nothing, so I can only read their meaning from the call sites. The assigned drawable comes from a package name, as does the label passed to ShortcutCreator.createShortcut. The bitmap comes from a resource id.

From the call sites I map them to the blankj utilcode classes: ToastUtils.showShort for T_2.a, AppUtils.getAppIcon for i.q, AppUtils.getAppName for i.s, and ImageUtils.getBitmap with a resource id for i.v. I am taking the documented API rather than keeping the short names behind a thin wrapper of my own. A wrapper would only add one more unclear layer, and the library methods say what they do. The same swap is needed in the other activities and save callbacks that call i.T, i.b0, i.w and T_2.a. There, i.T becomes ImageUtils.save2Album with PNG, and i.b0 becomes ImageUtils.view2Bitmap. After the edits I still need to check the remaining files for leftover imports of T_2 or i, and for comments that still name i.T.

For edge cases, the path where mInstallIconAdapter.getItem(position).packageInfo is null must still show the createshortcut toast. The "nothing selected" check must still show setclickcon and return before any shortcut is made. The assigned row must still be left unchecked and keep its packageInfo. getAppIcon probably returns null and getAppName probably returns an empty string for a package that is not installed. I assume the old helpers behaved the same way, but I have not confirmed it. The packages come from installed PackageInfo entries, so that case should be rare.

A test should pin down four things. Pressing create with no checked rows gives the setclickcon toast and creates no shortcut. Tapping ivMakeShortcut on a row without a package gives the createshortcut toast. For a row with a package, the shortcut gets that app's name as its label and a bitmap decoded from iconRes. Assigning a package sets the row's drawable to that app's icon. The project should also compile cleanly with no references left to the removed helper classes in this file.